The object that carries the requested number of native ads through mediation is named and accessed as if it were playback state, and the count is read as a "position". Anyone reading the native loader or the mediation adapter has to work out that the "position" is really how many ads the caller asked for from `load(context, count, callback)`. I want this value to read plainly as a native ad load setting holding an ad count, consistently across the loaders, adapters and controller interfaces. How many ads are requested, loaded and collected must not change.

Today `NativeNetworkOrderLoader` keeps a `PlaybackState config` and asks `config.getPosition()` in every place it needs the requested total. It uses it to decide when loaded counts are enough, to compute `required` and `toLoad` for a network, and to skip loading when the value is not above zero. `NativeMediationAdapter` uses the same call as the upper bound while it collects ads. `NativeAdCoordinator.load` builds the object as `new PlaybackState(count)`, so the value is just the caller's count. The type and accessor names point to something else, which is the whole problem.

I will introduce `NativeAdLoadOptions` with `getAdCount()` and switch every holder of the old type over to it. Keeping `PlaybackState` and adding an alias accessor is the other option the code invites. But the type name would still mislead at every field and constructor, and two names would exist for one value. `AdAdapterInterface.setPlaybackState` takes this type, so each implementer changes its signature too. That covers the Mobvista, MyTarget, Appnext, AppLovin, PubNative and Facebook adapters and the abstract `AdAdapter`. `MediationController.initialize` and `NetworkOrderRequest` change as well, along with `NativeAdManager`'s field and constructor and the coordinator's construction site. The method keeps the name `setPlaybackState` and its parameter names for now. Other users of the old type probably exist and still need a search.

The arithmetic must stay exactly as it is, with only the accessor swapped. A non-positive count still blocks loading through the `> 0` guard. `required` can still be zero or negative when earlier networks already cover the count. A `minAdLoadLimit` of 0 still means no per-network limit, and `toLoad` remains the minimum of the remaining count and that limit. The finished check still returns true only when nothing is loading or waiting once the summed counts reach the total. The collection loop in the adapter still destroys the surplus ads past the count.

Tests should show that nothing changes in behaviour. A loader built with a count of N should request per-network amounts bounded by the remainder and the settings limit. It should report completion once the earlier counts reach N and no loads are pending, and it should not load at all with a count of 0. The mediation adapter should return at most N ads across networks. The coordinator's `load` should still pass the caller's count through unchanged.